The progress-step comment in IfcLoader's geometry creation runs past the line length used elsewhere in the project, and some continuation lines in GeometryInterpreter are misaligned. This is only a formatting cleanup: wrap and align the text so it reads consistently, with no change in behaviour.

In IfcLoader, just before productsPerPercent and percentPerProduct are computed, there is a three-line comment. It explains the two progress values with the 500-product example, where productsPerPercent is 5 and percentPerProduct is 0.2. It also notes that skipped products still count in the total, so the reported progress can stay below 100. The first two lines are too long. I want to rewrap the same words at a shorter width and keep every figure and claim as it is, because the comment is what explains why progress may stop short of 100.

The same cleanup covers GeometryInterpreter. In two places a loop fills circle[i] with a new Point3d, and the second and third arguments are indented further than the first. I'll align them under the first argument. No tokens change in either file, so behaviour stays the same and there is nothing new for a test to pin down. A normal build and the existing tests are enough to check it.